Tests can only wait on the engine's recorded call list, so there is no way to wait for other effects of the GL thread, such as background music pausing or resuming after the activity is paused or resumed. Tests need a general "wait until this comes true" helper in the test base class so such state can be checked without racing.

Today awaitEngine in GameTest polls up to 50 times with a 100 ms sleep, about 5 s, until the expected calls appear in order in the engine list, then asserts. The polling condition is fixed to that sublist check. A music test needs to wait for the media player to stop or start playing after controller.pause() and resume(), because that work happens on the GL thread, and the player's state is not an engine call.

I'll pull the loop out into a protected static awaitGlThread that takes a BooleanSupplier and only waits, without asserting. awaitEngine then calls it with the sublist check and keeps its own assertTrue and message. Callers assert afterwards themselves, which keeps their failure messages specific. If the condition is already true, the loop never sleeps. A test should pin down pause stopping the player, resume restarting it, and the engine receiving nativePause then nativeResume.